In the punch task detail list, row types are chosen by position: row 0 is always the header and row 1 the divider. If the list does not begin with those two entries, rows get the wrong layout and binding. Each row's type should follow the data it wraps instead.

Right now getItemViewType ignores the data and hard-codes position 0 as TYPE_HEAD, position 1 as TYPE_DIVIDER and everything after as TYPE_ITEM. The old comment admits this only holds while the list starts with head and divider entries, as convertPunchData builds it on a first load. Any other shape, such as a list of trends alone, mislabels rows. The type should come from the wrapped data. The header wraps a PunchTaskModel and items wrap PunchDetailTrend, so I check getData() on the PunchDetailWrapData.

I return TYPE_DIVIDER as the fallback rather than TYPE_ITEM. A divider entry probably carries no distinctive payload, and a non-wrapper or null item should not be bound as a trend. I still need to confirm what the divider entry actually wraps. I also need to check that getItem returns the wrapper objects. The class comment has to change to match.

A test should cover three cases. A list that starts with trends and has no head reports TYPE_ITEM at position 0. A full list still gives head, divider, then items. An unknown item maps to TYPE_DIVIDER.